On the Hitachi ATM apply form, leaving the shop address blank shows the error "Enter aadhar no ", which misleads applicants about which field is missing. The empty-field message should name the shop address, and the apply-form tests should check that message.

In HitachiApplyActivity the validation branch for an empty shop address clears the address error, sets "Enter aadhar no " on editShopAddress and requests focus there. The comment explains why: editShopAddress's value is passed to submitMatm as aadharNo, so the message followed the parameter name and not the field the user sees. The user, though, is looking at a shop address box. I change the text to "Enter shop address" and trim the comment so it only notes the submitMatm mapping. I leave the parameter wiring alone, since the existing test still expects the submission to carry "Shop 4" as ShopAddress.

In ApplyFormsTest, after the successful submission, I fill every field with valid values except an empty shop address. Then I click BtnSubmit and assert that the error on editShopAddress is exactly "Enter shop address". This pins down the user-facing text and shows that the other fields pass validation, so this is the branch that fires.